The app can fetch links and show skip and limit notices, but it cannot download the media yet. Users need downloads that report progress, join separate video and audio streams, and explain failures in plain words. All of this text should stay translatable like the rest.

StringTable extends AppStrings and holds user-facing text as public String fields, such as skippedCountTemplate, youtubeNote and tooManyLinksTemplate. Nothing in it covers downloading yet. The new download path probably has two status phases: fetching, then joining video and audio. It also has several ways to fail: no input, a missing video URL, a missing audio URL, a failed merge, or a generic failure. Each needs its own message so the UI never shows a raw exception. I am keeping these as fields in the same table, not as literals in the download code, so they stay overridable and localizable through AppStrings like everything else. errorDownloadFailed and downloadFailed have the same text, probably one for an error state and one for a notice. I should check whether both are really needed.

Other pieces still need a look: the download worker, the AppStrings base, and any translations. Downloads finish on background threads, so tests get a waitUntil helper that idles the Robolectric main looper until a condition holds, with a 10 s timeout. Tests should check that each failure case shows its matching message and that the status moves from downloading to merging.